The HTTP response callbacks in the help screens still use placeholder parameter names such as arg0 and arg1. Readers cannot tell what each argument holds without checking the library's signature. The goal is for every success handler in the help show screen, and its sibling help add screen, to name its parameters after what they carry. Behaviour should not change.

In this activity several anonymous response handlers override onSuccess with parameters named arg0 and arg1, followed by a JSONObject named jsonObject. The int is the HTTP status code and the Header[] is the response headers. The placeholder names hide that. The bodies I'm touching read jsonObject and the code field inside it. As far as I can tell they don't use the first two parameters, so renaming them to statusCode and headers is purely cosmetic.

I'm keeping the same two names in all five handlers here and matching the companion add activity. That one already calls the headers parameter headers and also renames a click listener's View argument to v. Consistent names across both files read better than fixing a single handler.

The one risk is shadowing. A field or outer local named statusCode or headers would now be hidden inside these handlers, so I need to confirm that no such name exists in the enclosing scope. The overrides keep the same types, so dispatch is unaffected. No new test is needed. A build plus the existing flows on these screens should be enough.